The hot music list and its previews misbehave in several ways. After a pull-to-refresh the old rows can linger on screen, because the list is cleared but the adapter is not told. If a load-more request fails or returns nothing usable, the next load skips a page. Tapping a track often stays silent or throws, because playback starts before the player is ready. Replaced players are never freed. The refresh layout can be touched after it is gone. Playback, teardown and the cancel-music event can also interleave. The goal is reliable refresh, paging and preview playback.

When `loadType == 1`, the request callback clears `musicList` and then closes the refresh. The adapter is not notified at that point, so it keeps the old item count until new data arrives. I plan to tell the adapter right after the clear, passing the new size through `adapter.c` and then calling `adapter.g()`. Those names are unclear, so I still need to confirm they are the count and notify calls. In the same callback, the "no more data" branch calls `refreshLayout.i()` with no null check, while the code just above it does guard `refreshLayout`. I'll guard it the same way, because the view can be torn down before the response lands.

Paging needs care. `pageIndex` is probably incremented before a load-more request, and nothing undoes that when the request fails. Then the next scroll asks for the page after the one that never arrived. I'll decrement `pageIndex` when `loadType == 0`, both on a connect failure and in the else branch reached when the response does not carry usable data. Pull-to-refresh presumably resets the index itself, so it is left alone. A test should check that a failed load-more followed by a successful one requests the same page number again.

In `playMusic`, the code calls `prepareAsync()` and then `start()` right away. Since the player is not prepared yet, start fails or does nothing. One option is to move start into an `OnPreparedListener`. I'm choosing synchronous `prepare()` instead, because `setLooping` and `start` can stay in their current order and the existing catch-and-rebuild path keeps working. The cost is that `prepare()` blocks its thread while the stream buffers, so I should check which thread this runs on. Where a new `MediaPlayer` replaces the old one, the old one is only `reset()`, which leaks its native resources. It should be `release()`d instead.

`onDestroy`, `onEvent` (which releases the player on `cancelMusic`) and `playMusic` all touch `mediaPlayer`. The event can come from another thread, so I'll make these three methods `synchronized` on the fragment. That stops one of them from releasing the player while another is in the middle of using it. Tests should cover toggling the same row, switching rows (the old player must be released), and a cancel event arriving during playback.